The WeChat response handler in WXEntryActivity tells login callbacks from share callbacks, and spots a successful login, by comparing against bare numbers such as 1, 2 and 0. A reader has to already know the WeChat SDK to follow it. The variable holding the login result is also called `token` when it is really an authorization code. The handler should say plainly what it checks for, and behave exactly as it does now.

Today `onResp` tells the two callback types apart with `baseResp.getType() == 1` for the login branch and `== 2` for the share branch. In the login branch it switches on `errCode` with `case 0`. The share branch already switches on `BaseResp.ErrCode.ERR_OK`, so the file mixes named and bare values. The login branch stores `((SendAuth.Resp) baseResp).code` in a local named `token` and passes it to `CCWechatLoginAuthorization.getCode`. That value is a one-time authorization code, not a token, so the name misleads anyone touching the login flow.

I plan to compare against `ConstantsAPI.COMMAND_SENDAUTH` and `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` from the opensdk, which needs the `ConstantsAPI` import. I'll use `BaseResp.ErrCode.ERR_OK` in the login switch so it matches the share branch. I'm not adding my own private constants, because the SDK already publishes these names and they follow any change in the SDK. I'll rename `token` to `code` everywhere it appears. The null check stays, and the log still prints only whether a code arrived, never the value itself. Behaviour should not change as long as these constants resolve to 1, 2 and 0, which I should confirm against the SDK version in use. A test should send a success auth response, a cancelled auth response, and a share response, and check that `getCode` is called only in the first case.